The FTP upload history screen can't be opened by path through ARouter, unlike other screens the app now navigates to by route string, so callers have nothing to build against. The screen also compares view ids against an odd `R.id_2` class for the "go transfer" button and the back button, which does not fit the project's normal `R.id` resources. The wanted outcome: the history screen is reachable by its route, and its button clicks resolve against the regular resource ids.

Right now UploadFtpHistoryActivity has no route registration, so navigation by route string can't find it. In its adapter's onItemChildClick it checks `view.getId()` against `R.id_2.bt_go_transfer`, and in onClick it checks against `R.id_2.ui_upload_ftp_history_back`. I'm unclear where `R.id_2` comes from. Other screens (PushNotifyFragment's `rl_inform` check, ClassifyDetailsActivity's `iv_del` lookup) are being moved to plain `R.id`, and the new MineInfoActivity uses `R.id` directly, so I'll do the same here. Comparing against the real generated ids is what makes the taps match the inflated layout's views.

I'll annotate the class with a Route at "/tubo/UploadFtpHistoryActivity", following the "/tubo/..." pattern used for ClassifyDetailsActivity, MineInfoActivity, LabelActivity and the rest, and import the annotation. I'm not altering the click bodies. The existing comments already note that `get(0)` on an empty runningList throws into a catch, and that the back button sends a bean without task id when nothing is running; that stays as is. Whoever launches this screen should probably move to the route string, which still needs a look across callers. A test should confirm the route resolves to this activity, and that tapping bt_go_transfer and the back button reach their handlers.